The DAO callables that run Room shared statements (delete, insert, clear, update) are typed against a local statement class and a local Unit type, not the types Room itself uses. `SharedSQLiteStatement.acquire()` hands back Room's own statement type, so these callables do not line up with the Room API. That blocks building against the real library and invites mismatched types at the call sites. The callables should use Room's and Kotlin's standard types. Binding, transaction handling and return values must stay exactly as they are.

Each of these callables follows the same pattern. It takes a statement field from a DAO, such as `deleteStatement`, `deleteBySectionStatement`, `insertStatement` or `clearStatement`, and calls `acquire()` on it. It binds an int key with `bindLong` at position 1, the key widened to long. It then begins a transaction on the DAO's `RoomDatabase` and runs the statement. The acquired statement is held as `sqlite.SqlStatement`, and the file imports `common.Unit`. Room's `acquire()` returns `androidx.sqlite.db.SupportSQLiteStatement`, and Room-facing code normally returns `kotlin.Unit`. The mismatch is in the declared types, not in the logic. Wrapping or adapting the local classes around Room's types would only add a layer. Switching the declarations and imports to the library types is the direct fix. Every method called on the statement is a standard one on the support interface, at least `bindLong` visibly.

The same swap is needed in every sibling callable that acquires a shared statement. These include `BindLongsCallable`, `UpdateWithParamsCallable`, `LongUpdateCallable`, `UpdateCallable` and `SetFlagCallable`. Only the ones that actually reference Unit need the Kotlin import. `SetFlagCallable` still imports `common.Unit`, and that still needs a look. After the switch I also want to check that nothing else in the project depends on `sqlite.SqlStatement` or `common.Unit`, and that those local types can be dropped.

Behaviour must not move. The bind positions stay as they are, and in `BindLongsCallable` variant 0 the order is deliberately reversed compared with the other branches. The `UpdateCountDao` variant must keep returning the affected row count. Acquire must happen before `beginTransaction`, with end and release in the finally path. A test should run each switch branch against an in-memory Room database. It should check that the right rows are deleted, inserted or cleared for a given key and that the count variant returns the affected row count. It should also check that a failing statement still ends the transaction and releases the shared statement.